Accessors for derived or redeclared attributes, such as dim on evaluated_degenerate_pcurve, throw SdaiException with a bare literal 500. A reader cannot tell which error that is. The code should name the "function not available" error so the intent is clear and consistent across entity classes.

In this class, testDim, getDim with an SdaiContext, and the int-returning getDim all reject the call with new SdaiException(500). The attribute is not stored on this entity, so refusing is right. The problem is that 500 is an unexplained magic number. The same pattern repeats across many entity classes for dim, id and name.

I'll switch to the named constant SdaiException.FN_NAVL. I'm assuming FN_NAVL holds the same code as the old literal. I should check that constant's value in SdaiException before relying on that, because callers that compare error codes must keep behaving the same. Defining a local constant per class would only scatter the meaning again, so the shared constant is better. attributeDim stays as it is. Every sibling class with these stubs should get the same substitution. A test should confirm that calling getDim throws SdaiException and that its error code equals FN_NAVL.